The scanner tests check token kinds against bare integers like 89, 91, 90 and 92, plus long unlabelled lists for keywords, operators and delimiters. Nobody can tell which number means which token without looking it up. Whenever the grammar is regenerated and the symbol numbering moves, these tests fail even though the scanner is still correct. I want the tests to name the token kind they expect, such as identifier, integer, number, string or a particular keyword or operator. They should keep checking exactly the same tokenisation and stay correct when the numbering changes.

Right now every assertion on `sym.sym` in the scanner test compares against a literal int. The identifier test expects 89 for every lexeme, including ones with a leading underscore or embedded digits. The number test expects 91 for "123" and 90 for "123.456". The string test expects 92. The keyword, operator and delimiter tests each build an `int[]` of raw ids, 19, 13 and 16 entries long. To see that 36 is meant to be WIEDERHOLE, or that 66 is the multiplication operator, you have to line the array up by position against the input string and then look the number up in the parser's symbol class.

These numbers are not the scanner's own choice. They are the parser's terminal ids, which probably come from the grammar's symbol class. If a terminal is added or reordered there, the ids shift and these tests break even though tokenisation is unchanged. The opposite failure is worse: a shifted id could happen to land on another token's old number and hide a real mistake. The test should talk in the same vocabulary the scanner uses when it returns tokens.

So I will import `de.welmetia.pleditor.generator.parser.speclanguage.Symbols` and put the named constants wherever the literals are. Identifiers become `Symbols.BEZEICHNER`. Integers become `GANZZAHL`, decimals `ZAHL`, strings `ZEICHENKETTE`. The keywords run from `WIEDERHOLE`, `FUER`, `JEDES` through `MATERIAL` and `VAR`. The operators go from `MULT`, `DIV`, `PLUS` to `UND`, `ODER`, `NICHT`. The delimiters go from `COMMA`, `SEMICOLON`, `SEQUENCE` to the four `INTERVAL_*` forms, `AMPERSAND` and `PUNKT`. The constants are compile-time ints, so the `int[]` initialisers and `assertEquals(int, int)` calls keep their shape and nothing else in the test moves.

I considered keeping the literals and adding a comment naming each token. That makes the intent readable but still ties the test to one numbering, which is the actual problem. I also considered comparing symbol names via reflection, but that adds machinery for no gain over referencing the constants directly. This is also the same clean-up going on elsewhere in the codebase. There, the scope-type switches in `SyntaxKeyword`, `SyntaxElement` and `SyntaxTemplate` move to `CodeAssistant.SCOPE_TYPE_*`, and the element-type switches in `CodeAssistant` and `CodeAssistantWindow` move to `SyntaxElement.TYPE_*`. Doing the test the same way keeps things consistent.

The main thing to get right is order. Each expected array is matched by position against the words in the input string, so each name must sit at the index of the lexeme it replaces. The operator input is "/=", ">=" and "<=" and similar, the delimiter input includes "..", ":=" and the "+"/"-" pairs, and each of those is one token. The counts must stay at 13 and 16 so the existing comments about one-token-per-item still hold. I have to check each literal against the constant's current value rather than assume the name from the lexeme. For example, the second operator is "/", which maps to `DIV`, and `NOT_EQUAL` sits before `GE` and `LE`.

After this, the tests pin down the mapping from lexeme to named terminal. "123" must be `GANZZAHL` and not `ZAHL`. Underscored and digit-bearing identifiers must still be `BEZEICHNER` and keep their value. Each multi-character operator or delimiter must come out as a single token of the right kind. With today's numbering, the suite should probably pass exactly as before. What it gains is that it no longer depends on what the numbering is.